SuspendBlock's create, invoke and invokeSuspend switches still carry kind 9 (the contact team refresh check) and kind 26 (writing widget receiver and provider names into preferences). These kinds are believed to be unused, yet they sit in the shared dispatch path among the live kinds, which makes it harder to read and maintain. I want both kinds out of SuspendBlock, with their behaviour kept exactly as it is today in the existing place for unused kinds, so they can still be looked at or brought back without rework.

SuspendBlock is one SuspendLambda that switches on a byte kind in three places. In create, kind 9 builds a block from a ContactTeamViewModel receiver and a Function0 argument. Kind 26 builds one from an ArrayList argument and then sets receiver to value. In invoke, kind 9 runs invokeSuspend and returns ru, and kind 26 returns the result of invokeSuspend on a block made from a MutablePreferences scope. In invokeSuspend, kind 9 calls the Function0 when refreshNeeded is true. Kind 26 copies the preferences, writes the list of receiver class names under b54.g, then writes a provider name for each receiver under a key made from the receiver's canonical name, and returns prefs.h().

Why move them: the class for unused kinds is where such cases already go, and these two are probably in the same state. I still need to search for any path that builds a SuspendBlock with kind 9 or 26 before I take them out. After the move, such a call would land in the default branch of create, and I have to read what that branch does. The other switches may end in an exception.

I could delete the two kinds outright, or leave them where they are and only comment them out. Deleting loses the kind 26 body, which has some non-obvious details. Commenting leaves noise in the hot switch. So I am moving each case verbatim into three methods on SuspendBlockUnusedKinds, one per entry point, with the same parameter shape. Each method ends in an IllegalStateException when the kind matches neither case. Because the move is verbatim, kind 26 keeps its current semantics. The names list uses Class.getName, which writes nested classes with '$', while the per-receiver keys use getCanonicalName, which writes them with '.'. A local or anonymous receiver, or a provider without a canonical name, makes the block call ComposeThrows.o and return null. By then the names list and earlier entries have already been written to the copy. I am not touching any of that here. Any change to it is separate work, and this move should be reviewable as a pure relocation.

Edge cases within SuspendBlock: removing case 9 from invokeSuspend must leave case 1 still ending in its own return ru, and case 10 must keep starting cleanly. In invoke, the cases around the gap differ in form. Cases 1, 25 and 28 return ru after running, while 10 returns the invokeSuspend result. None of them should change. Case 26's braces in both create and invokeSuspend have to come out as a whole, so cases 25 and 28 keep their blocks intact.

Other things to check: SuspendBlock's imports for ContactTeamViewModel, MutablePreferences, g54, x44, u97, b54, r81, q81 and oz4 may no longer be used and could go. The constructor overload that takes only an ArrayList, and the value field, may have been used only by kind 26. I'll check that before deciding whether they stay, since the moved create code still calls that constructor. The moved invoke method calls create on its own class, so I need to confirm it compiles there.

A test should show that kinds 1, 10, 25 and 28 behave as before through all three entry points. It should also show that kinds 9 and 26 now reach the default path in SuspendBlock.create. For the moved methods, one test should check that kind 9 calls the Function0 only when refreshNeeded is true. Another should run kind 26 with a nested receiver class, to record the '$' versus '.' difference between the two kinds of key.